On the wallpaper screen, a failed request for the tag resource list leaves the refresh or load-more spinner running forever. The failed page also counts as loaded, so the next load-more skips it. A failed request should end the spinner, and that page should be retried next time.

Right now the onResult callback in WallpaperActivity does nothing when resTagListBean is null. The comment there even says a null result leaves both the list and the refresh state untouched. So refreshLayout never gets a finish call, and its indicator keeps spinning. The page counter probably was already advanced before the load-more request, so that page is skipped later. I'll keep the list unchanged on failure, since adding nothing is right. I'll add an else branch that follows the success path's split on page == 1. For page > 1 I decrement page and call finishLoadMore(refreshTime), so the same page is fetched again. Otherwise I call finishRefresh(refreshTime), which leaves page at 1.

I won't use finishLoadMoreWithNoMoreData here. A failure isn't the end of the data, and marking it that way would block any retry. I should also check where page is incremented, to confirm the decrement undoes exactly one step. A test should make the request return null on page 1 and on page 2. It should assert that the matching finish call happens, that page ends up at 1 in both cases, and that listShow is unchanged.